When the OTP request fails and the server's error body is empty or not valid JSON, the app crashes instead of reporting the failure. Such responses should go to the presenter's generic error handling so the user still sees an error and the app keeps running.

In OtpSubscriber's error path, I read response.errorBody().string() and hand it straight to otpPresenter.jsonParser.fromJson as a CashInOutError, then call errBody.getDetail(). The surrounding catch only handles IOException. If the body is not JSON, Gson throws JsonParseException, which is unchecked and escapes. If the body is empty, fromJson returns null, and getDetail() throws a NullPointerException. Both end up crashing the subscriber's error callback.

I could broaden the outer catch, but that would also hide real bugs in the view call. So I wrap only the parse in a try that catches JsonParseException and treats a failure as null. Then one null check sends both cases to otpPresenter.handleError(e) and returns early. That reuses the existing generic handling rather than inventing a message here. Catching the base JsonParseException also covers JsonSyntaxException. Tests should feed an empty body, malformed text and a valid CashInOutError. The first two should reach handleError, and the valid one should show its detail through showErrorMsg.